The serialization helpers wrap ordinary Kotlin and kotlinx.serialization pieces in small look-alike objects with misleading names. A coroutine utility builds inline descriptors, a kind holder means "enum entry", an exception takes an argument it ignores, and an object called Intrinsics shadows Kotlin's own. There is also a hand-written inline descriptor that copies kotlinx's hashing and equality rules. Callers should use the real library APIs directly and these wrappers should go, with no change in behaviour. Descriptors, error messages and encoded output must stay the same, and the code should be easier to read and harder to break when the library changes.

Today this Kotlin file is a pile of indirections. StringConcat and StringBuilderHelper build strings. LazyFactory forwards to kotlin.lazy. PrimitiveKinds, SerialKinds, PolymorphicKinds and UnsignedKinds each hold a single library constant under a vaguer name, and StringSerializer holds String's descriptor. CoroutineUtils creates an InlineDescriptor. The local SerializationException subclass takes an Int it never uses. The object named Intrinsics mixes a forwarder for checkNotNullParameter with buildSerialDescriptor, which is the only real logic among them. It runs the builder action and produces a SerialDescriptorImpl.

The trouble is that each wrapper hides what the caller actually depends on. SerialKinds.kind says nothing about being StructureKind.OBJECT for enum entries. UnsignedKinds.kind is a serializer, not a kind. InlineDescriptor reimplements kotlinx's inline-descriptor contract by hand, including a hash formula with an extra factor of 31, and that copy silently diverges if the library changes. A local object called Intrinsics next to kotlin.jvm.internal.Intrinsics makes every Java file in the package ambiguous to read.

So I delete the wrappers instead of renaming them, and point callers at the real APIs. The Java callers in the package then use LazyKt.lazy, the kotlinx SerializationException, PrimitiveKind.BOOLEAN.INSTANCE, StructureKind.OBJECT.INSTANCE, PolymorphicKind.OPEN.INSTANCE, and BuiltinSerializersKt.serializer on the String and Short companion objects. For the UShort descriptor they use the library's InlinePrimitiveDescriptor. That one lives in kotlinx.serialization.internal, which needs a look for opt-in or visibility, but it is the descriptor kotlinx itself hands out, so equality and hashing match by construction. buildSerialDescriptor holds real behaviour, so I keep it and move it to an object whose name says what it does. The checkNotNullParameter forwarder goes, and callers import Kotlin's Intrinsics explicitly. I considered keeping the Intrinsics object and only dropping the forwarder, but the name would keep shadowing the real class for Java code in the same package.

A few things need care. UnitSerializer's descriptor field becomes a typed Lazy, so the Lazy cast in getDescriptor goes away. Its index check compares against CompositeDecoder.DECODE_DONE rather than a bare -1, and the comment should say so. The message stays "Unexpected index " followed by the index. ArgumentCollector's case 6 still renders "<", the data, then ">". UShortSerializer's descriptor field widens from InlineDescriptor to SerialDescriptor, so anything reading it as the concrete type needs checking. The kotlinx exception has no Int parameter, so any handler that relied on the local subclass type also needs a look.

Beyond the Java callers, RequestPermissionsAction and the test helper build descriptors through the old Intrinsics name and must follow the rename. The doc comment on SerialDescriptorImpl names the builder object and has to change too. In this file, the imports of builtins.serializer, PolymorphicKind and StructureKind become unused once the wrappers and InlineDescriptor go. CompositeDecoder may still be used elsewhere, so I will check before touching that import.

Tests should pin down the behaviour that the wrappers used to carry. The Unit descriptor prints as before, and decoding it with an unexpected index throws kotlinx's SerializationException with the same message. The UShort descriptor is inline and named "kotlin.UShort", with a kotlin.Short element. Enum entry descriptors are named prefix.name, such as "Color.RED", and are of kind OBJECT. The polymorphic descriptor has a "type" string element and a "value" element named "kotlinx.serialization.Polymorphic<Base>". Booleans still round-trip through a primitive descriptor.